Saved logins currently keep the typed password in preferences. Wanted: only its MD5 digest is stored. Every place that reads the saved password must then use it as-is. Otherwise the forum's meeting-registration link would carry a digest of a digest, and the registration page would fail.

At the moment, `LoginActivity` writes the raw password under the "密码" key. `ForumDetailActivity2` reads that value back and runs it through `Md5Tools.encryption` before appending it as the password parameter to `registerUrl`. Login is moving to storing `Md5Tools.encryption(password)` instead. After that, the value under "密码" is already the digest, and hashing it again here would send the wrong password.

I could keep the hash call and branch on whether the stored value looks hashed. That guess is fragile, and every reader would need the same rule. The cleaner rule is that the preference always holds the digest and readers append it unchanged. Here that means dropping the `Md5Tools` call and its now-unused import.

Other readers of "密码" probably need the same review. The saved-login path at startup is one, and its tests now seed a digest. Any user who still has a plain password saved from before will probably fail the auto-login and be sent back to the login screen.

A test should open the meeting-registration entry with a digest stored. It should check that the `OtherUrl` extra carries exactly that stored value after "&password=".